Several local names in the ad-management code describe something other than what they hold, which makes the logic hard to follow. In the app-open manager, the long passed into showAdWhenReady is named as if it were a timeout duration, though it is probably a starting timestamp. The value read from "ap_advanced_ad_click_count" is named as if it were an interstitial gap. Similar vague or misleading names appear in sibling classes. The names should match their meaning, and runtime behaviour must not change.

Right now showAdWhenReady takes a long called timeoutMillis and passes it unchanged into each AppOpenTimeoutTask that the repeating 1000 ms handler posts to the main looper. The name suggests a duration, but the value is probably a start timestamp that the task compares against the current time. That is worth confirming in AppOpenTimeoutTask before I settle on startTime. Further down, when "app_openopen_increase_count" is 1, the code reads "ap_advanced_ad_click_count" (default 4) into customIntergap. It then uses that value as the modulus on InterstitialManagerTransTransAd's showCount before it updates lastDismissTime and increments showCount. "Intergap" hides that the value comes from the advanced-click-count key, so I am renaming it advancedCount after that key.

I am keeping this strictly to renames. I am not restructuring the polling or the modulus check, because any change in logic would mix a readability cleanup with behavioural risk in ad pacing. Java parameter names are not part of the call signature, so callers of showAdWhenReady keep passing the same positional argument and need no edits. The renamed locals are only used inside their own blocks.

The same cleanup belongs in UtilTransAd, BottomSheetDialogManagerTransAd and FragmentBannerNativeTransAd. In those files the work is expanding short names like im, nm, ao and vc, and replacing misleading ones such as valueUsd, which is really in whatever currency code accompanies it. Any test should pin down unchanged behaviour: showAdWhenReady hands the same long to the timeout task, and with the flag on, showCount and lastDismissTime update only when showCount is a multiple of the configured count.